The full-screen video ad screen does not build cleanly against this app. It looks up its ad container through another package's resource class, and it shows its mode hints ("即将开启听书模式", "即将进入免广告模式", and the random chapter tip) through an unclearly named utility call. The screen should find its container in its own layout and show those hints through the standard toast helper, so it compiles and behaves predictably.

Right now `FullScreenVideoActivity` inflates `R.layout.layout_ad_container` from `com.zalratec.vmnovel.R`, but then fetches `flAdContainer` through `com.xswang.biqushu.R.id`. That is a different package's R class. At best it fails to resolve, and at worst the id does not match this layout. I point it at `com.zalratec.vmnovel.R.id.flAdContainer` so the id comes from the same R class as the layout being set. The hints for positions "101", "21" and "10", and the tip for "20", go through `g1.E`, whose meaning is unclear. The sibling ad screen and other screens are moving to `ToastUtils`, where `g1.E` becomes `showLong` and `g1.I` becomes `showShort`. I follow that mapping so these hints keep a long display and match the sibling rewarded-video screen.

The "20" branch keeps its logic. It splits `chapter_show_tiptext` on commas, picks an index with `FunUtils.randomIndex`, and turns literal "\n" into real line breaks. Only the display call changes. A missing "from" extra still yields an empty string, so no branch fires and no toast appears. A test should check that for "101", "21" and "10" the expected text is shown as a long toast, and that the container view is found in the inflated layout. Other `g1` callers across the project probably still need the same treatment.